In the audience match screen, a type-39 event for a different room still overwrites the stored match room id, so a later anchor-answer request can send the wrong room. Separately, the quit-waiting progress bar assumes a 5 s wait and does not fill correctly when the configured exit wait differs. Both should follow the current room and the configured wait.

In the handler for event type 39, `matchRealZegoRoomId` is read from `match_real_zego_room_id` before the `matchInfo?.roomId == matchZegoRealRoomId` comparison. Any type-39 event, even one for another room, therefore replaces it, and `requestAnchorAnswer` then sends that foreign id as the room id. The fix is to move the assignment inside the room-match branch so only events for this room update it. If the room never matches, the field simply keeps its previous value. The sibling `MatchFragment` gets the same treatment for `showId`, so both fragments behave alike.

The quit-waiting `EdithProgressBar` gets elapsed milliseconds from the timer but has a fixed max of 5000. The bar only reaches full exactly at the end when the countdown is 5 s. Setting the max to `exitWaitingTime * 1000` ties it to the actual wait. That probably assumes `exitWaitingTime` is in seconds and already set when this setup runs, and I should check both. I'll also update the comment: the bar only shows in matchMode 1. Tests should check that a type-39 event for another room leaves `matchRealZegoRoomId` unchanged, and that the progress max equals the exit wait in milliseconds.